When the host destroys and rebuilds the home tab's view, as a pager does once a tab goes past its offscreen limit, the home tab comes back with an empty tab bar and no featured groups in its pager. The hot search and ranking tabs also lose their pages after a rebuild. Each rebuilt tab should show its tabs and pages again.

Today HomeFragment, FoundFragment and TopFragment give their TabPageAdapter getFragmentManager(), the activity's manager. So the page fragments sit beside the tabs rather than under them, and their lifetime is not tied to the tab's view. HomeFragment also sets mHasLoadedOnce when the nav request returns and never clears it. After its view is destroyed, initData does not request again, and the new vpContent never gets an adapter. SelectFragment and MovieFragment find HomeFragment by scanning the activity manager, which only works because of that sibling placement. I'll move all three adapters to getChildFragmentManager(). HomeFragment will clear tabFragments before refilling it, so a reload does not add the pages twice. mHasLoadedOnce should be reset when the view is destroyed. The pages can then reach HomeFragment through getParentFragment(), and the scan goes away. The TabsTest lookup helper has to search child managers as well.

The home test opens home and pages in the first tab. It then detaches and attaches HomeFragment with commitNow. It waits for the tab count to reach 4 and for video_recyclerView to be back in vpContent. Then it checks that the featured group names are 电影, 电视剧, 动漫.